Date values are turned into strings through their own ad-hoc date formatting rather than the project's shared date helper. The output should stay the same: a bare date for midnight values and a date with seconds otherwise. All date-to-string conversion should go through one common place so formatting stays consistent across the project.

In MapToTableUtils, the value-to-string conversion handles a Date by putting it into a Calendar. It checks whether hour, minute and second are all zero. It then builds a fresh SimpleDateFormat, using "yyyy-MM-dd" for a bare day and "yyyy-MM-dd HH:mm:ss" otherwise. Other code in this module is already moving to shared helpers, such as BigDecimalUtil taking over a private toDecimal, so I want this formatting to go through the common DateUtils as well.

I keep the dayOnly check as it is. I call DateUtils.format(date) for the bare-day case and DateUtils.format(date, "yyyy-MM-dd HH:mm:ss") for the other. I still need to confirm that the one-argument overload really yields "yyyy-MM-dd". If it doesn't, I'd pass the pattern explicitly. I also need to check how it treats time zones. The SimpleDateFormat import may become unused and should be checked. A test should pin a midnight date to the day-only string and a date with a time to the full timestamp.